Several activities check image-picker results against the bare numbers 1004 and 1005, and some start pickers with literal request codes. The meaning of these numbers is hidden and easy to get wrong. They should be replaced with the picker library's named result codes, without changing behaviour.

In this activity, onActivityResult branches on resultCode 1004 to append images returned from the select screen for REQUEST_CODE_SELECT. It branches on 1005 to replace the list with what the preview screen returns for REQUEST_CODE_PREVIEW. These numbers only make sense to someone who already knows the picker's conventions. The same literals turn up in the other picker-using activities too, so a mismatch would fail silently. ImagePicker defines RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I use those rather than declaring local constants in each activity. The comparisons must keep working, so those two constants probably need to equal 1004 and 1005; I still need to confirm that. The data != null and request-code checks stay as they are.

The same swap applies to every onActivityResult that compares against 1004 or 1005. In AddOrEditBillActivity, the literal 100 and 101 request codes in startActivityForResult and onActivityResult become REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. That makes its comment about keeping those values unnecessary. A test should check that picking images appends them and that deleting in preview replaces the list.